The training-records list test in MyListsTest is flaky. It expects the newest row to show "0:0:2" and the oldest "0:1:35", but the server records each session's start and end from the real clock, so a second can pass during a session and the displayed duration becomes one second longer. The test should accept whatever duration the server actually recorded for each session, so it stops failing at random while still checking the displayed values.

Today trainingRecordsShowCountAndDurationPageByPage logs in without keeping the user, trains video "1" for 95 seconds and video "3" twenty times for 2 seconds, then compares rows against fixed duration strings. The stub server stamps each session's start and end in milliseconds. The app presumably shows the whole-second difference between those stamps, so if the real clock crosses a second boundary between opening and closing a session, 95 becomes 96 and the fixed string no longer matches. Making the train helper control the clock would be more invasive. Instead, I keep the StubServer.User that loginAs returns and compute the expected text from its sessions. I read sessions.get(0) for the first session, shown as "第1次" on the second page, and sessions.get(20) for the newest, shown as "第20次" at row 0.

The helper is a small static duration method in MyListsTest that takes a StubServer.Session. It truncates start and end to seconds separately before subtracting, rather than dividing the millisecond difference. That probably matches how the app truncates, and the "0:1:35" format suggests hours, minutes and seconds without zero padding. I need to check that the app really computes the difference that way, or the helper will only mirror my assumption. The test still checks titles, counts, ordering across the two pages of 20 and 1 rows, and the final "无更多数据" toast. The durations are now tied to what the server actually recorded rather than to the nominal seconds passed to train.